The notes screen block still holds its theme as the app's old ThemeColors type, while the rest of the UI is moving to the Miuix theme's colors. NotesBlock should take and use the Miuix color set, so its notes section and settings follow the same theme as the other screens and the project builds consistently.

NotesBlock is a Function1 over a LazyListScope. It keeps a `theme` field typed ThemeColors, takes it in the constructor, and copies it into a local when it builds the notes section, then the settings. Other composables, such as TextLabel, ContentComposer and MonthPickerContent, are switching to `top.yukonga.miuix.kmp.theme.Colors`, which TextLabel and ContentComposer read from `MiuixLocals.colors`. The callers that build NotesBlock will probably pass that Miuix value soon, so the old field type would stop compiling. I change the field, the constructor parameter and the local in `invoke` to the Miuix Colors type. I use the fully qualified name because other files do too, and it keeps the two theme types from being confused while ThemeColors may still exist somewhere.

Any place inside the block that calls a ThemeColors accessor has to move to the matching Miuix getter. The others use mappings such as labelColor to getOnSurfaceSecondary and primaryText to getOnSurface. I still need to check each use in this file. Whoever constructs NotesBlock must also pass the Miuix colors. A test should confirm that the block composes with a Miuix Colors instance, and that the null-receiver check still throws a NullPointerException.